Our observer wrappers implement `FunctionAdapter` by overriding a `functionDelegate` property. Against the `FunctionAdapter` we now build with, that override probably no longer matches what the interface declares, so these classes fail to compile. They need to build again, and a fresh wrapper around the same lambda must still compare equal so removal keeps working.

Each wrapper, such as `FunctionDelegateObserver`, holds a function and exposes it through an overridden `functionDelegate` property. `equals` treats any `Observer` that is also a `FunctionAdapter` with an equal delegate as equal, and `hashCode` hashes that delegate. This lets an observer be removed with a new wrapper. The trouble is probably that `kotlin.jvm.internal.FunctionAdapter` declares a `getFunctionDelegate()` function rather than a Kotlin property. A property override then does not match the member, so the class will not compile. I'll override `getFunctionDelegate()` as a function returning the wrapped function, and call it inside `equals` and `hashCode`. Adding a property alongside the function would not help, because the override must match the interface member exactly.

The same pattern appears in several other wrapper classes (`FunctionObserver`, `LiveDataFunctionObserver`, `ObserverFunctionWrapper`, `ObserverFunctionAdapter`), and each needs the same edit. Behaviour should not change. A test should check that two wrappers around one lambda are equal and hash alike, that wrappers around different lambdas are not equal, and that removing an observer through a new wrapper actually detaches it.